The downloaded-tracks list loads album art through calls with unclear one-letter names, so nobody can tell what the image request does. It should use the image library's normal, readable API, keep the same centre-cropped art with the default album-art placeholder, and match the other adapters.

In DownloadedAdapter's bind code, I build a content URI from song.getTrackId() ending in "/albumart". I then pass it through c_2.a(activity).a(path).a(new f().h().a(R.drawable.bg_default_album_art)).a(holder.albumArt). The names are unclear. Going by the argument types, this is probably the usual with, load, apply options and into chain, where h() on the options is probably center-crop. The TracksAdapter, FavoritesAdapter and DashboardActivity imports are moving to the plain Glide and RequestOptions names at the same time. So I will write Glide.with(activity).load(path).apply(new RequestOptions().centerCrop().placeholder(...)).into(holder.albumArt) here too, rather than wrap the old calls in a local helper.

Behaviour has to stay the same. The load still runs every time, with no null check. If a track has no embedded art, the placeholder should show, and a recycled row must not keep stale art. The surrounding try/catch stays. A test should bind a row for a track with no album art and check that the placeholder appears. It should also bind a row for a track that has art and check that the image is centre-cropped.